In the date picker popup, picking a year or month while a late day of the month is selected can land on the wrong date. For example, with the 31st selected, choosing a 30-day month (or choosing a non-leap year while on 29 February) rolls over into the next month. The picker should keep the chosen year and month and clamp the day to the last valid day.

Right now the year and month item click listeners call `mCalendar.set` on YEAR or MONTH directly with the value parsed from the tapped `tv_1`. The calendar is lenient, so the day of month stays as it was. If that day does not exist in the new month, the date overflows into the following month. The month the user just picked is silently replaced and the adapters highlight the wrong values. Year changes hit the same problem on 29 February.

My fix is to remember the current day, then set DATE to 1 before changing the year or month so no overflow can happen. After that I restore the day as the smaller of the saved day and `getActualMaximum(Calendar.DATE)` for the new month. I am not switching the calendar to non-lenient, because that would throw where the user expects the value to clamp. The notifyDataSetChanged calls stay as they are. Tests should check that picking a 30-day month from 31 January gives the 30th of the chosen month, that February clamps to 28 or 29, and that a normal day is kept unchanged.